Several activities hold data-binding classes whose names say nothing about their layouts. VipPlanGuidePageActivity uses VipGuideBinding, and others use names like LottieIconBinding or AvatarListBinding3. Each activity's binding type should carry the name generated from its own layout, so readers can tell which layout an activity uses and casts match it.

Right now VipPlanGuidePageActivity declares mBind as VipGuideBinding. The sibling activities look the same: VipPlanDialogActivity inflates R.layout.layout_ac_vip_plan_bottom_dialog but casts to AvatarListBinding3. The names probably come from custom class attributes in the layout XML. Because of that, a binding name no longer points back to its layout. That makes the code hard to navigate and makes a wrong cast easy to miss. I want every activity to use the default generated name, like LayoutAcVipPlanGuidePageBinding, which follows from a layout named layout_ac_vip_plan_guide_page.

For this file I change the import and the field type. I still need to check whether the file casts with the old name in initView and update that too. The layout XML probably needs its custom class name dropped, which I need to confirm. I also have to catch every other reference to the old names across the project. A clean build is the real test, because any stale reference fails to compile. Opening each screen should show that no cast throws ClassCastException.